The formula form field and its neighbouring screens call helpers under unclear short names, such as a JSON parser reached through f_2().k and view helpers whose names do not match what the rest of the code base now uses. That makes the code hard to read and keeps it tied to a dependency we want gone. The formula field should behave exactly as it does today: show or hide its label, parse its design formulas, read numbers that contain thousand separators, and display results with separators or in RMB upper case. It should depend only on clearly named, standard APIs.

FormulaItemView parses the design formulas JSON with f_2().k(formulas, FormulaSetting::class.java). It inflates its layout with inflateFromView, toggles the name label with visible() and gone(), falls back to parseDecimal() when BigDecimal(content) throws, and formats numeric results with addThousandSeparators() before an optional toRmbUpper(). The import of d.b.a.f_2 is the only reason this file touches that dependency, and the names hide what the calls do. The same pattern shows up in the meeting, project-invite and member-select screens, which also go through unclear CC names such as a.Q, c_2 and d_2.f.

For JSON I am using Gson().fromJson directly, the same way the other screens are being moved over, rather than writing a small wrapper. The call stays obvious at each site, and setting?.variable already copes with a null result. The view helpers become the core util names inflate, show and hide. Number formatting becomes splitInteger. The parse fallback becomes an inline content.replace(",", "").toBigDecimalOrNull(), which keeps the intent of accepting comma-grouped input and returns null instead of throwing.

The edge cases are in number handling. splitInteger has to produce the same grouped text addThousandSeparators did, because toRmbUpper then runs on that text. Its handling of decimals and negative values still needs a look. The inline fallback only strips commas, so if parseDecimal accepted other forms, such as spaces or currency marks, those inputs would now give null, and I should check its callers first. The numeric check before formatting still uses rawValue.toBigDecimalOrNull(), so non-numeric text is still shown as it is. The label still takes its colour from isEditable.

Other files still import d.b.a.f_2 and the unclear CC names and need the same treatment, or that dependency cannot be dropped. Tests should cover: parsing "1,234.5" through the fallback to 1234.5; formatted output with and without isShowRmbUpper; a FormulaSetting round trip from JSON keeping the variables sorted by id; and the name label being shown or hidden according to isShowName.